The test for a university's own screen stops short in three places. It counts the score rows but never checks the column headings above them. It checks that the intro text loads, but not that tapping it opens the full intro on its own page with the university's name and the complete text, or that back closes that page. When a question is posted, it taps confirm without checking that the button reads "发布". These are all things users see. Without them in the test, a broken heading, a missing full-intro page or a renamed button could ship unnoticed.

Today InstitutionActivityNewTest opens the new institution screen and waits for the score list, shool_score_rv, to hold one row. It taps tv_intro and waits for uni_intro_text to read the seeded sentence, then goes on to follow and to posting a question. Three things are left unpinned: the heading row over the scores, what happens when the intro text itself is tapped, and the label on the post screen's confirm button. I want each of them covered, because a regression in any of them would be visible to users while the test still passes.

For the headings, I would rather not add an id to the layout just for the test. The heading row probably sits directly before the RecyclerView in the same parent. So I take the sibling at the RecyclerView's index minus one as a ViewGroup and read its second child, which should say "最低分". This ties the test to the layout order. If someone reorders that block, the test breaks. I accept that, since the order is exactly what users see.

For the intro, a tap on uni_intro_text should start UniSimpleIntroActivity. I pick up the started intent with SignedIn.startedIntent and build the activity from it. That proves the intent carries enough for the page to show the name and the full text, not just that some activity was launched. I assert that tv_title is "浙江大学" and tv_content is the whole seeded sentence. Then I tap new_toolbar_left and check that the page is finishing. The intro in the seed is short, so this cannot tell "full" text from a cut version. It does at least confirm that the content arrives through the intent path.

On the post screen I hold tv_confirm as a TextView, assert that it reads "发布", then click it as before, so the rest of that flow stays the same. I also extend the class comment to mention that the intro is shown in full on its own page. The new reads need a ViewGroup import. The test has to pin down the heading text, the title and content on the full-intro page, that back finishes it, and the button label.